In the jam track mixer, moving a line's volume bar or turning its pan knob only updates the stored mixer settings. The sound that is playing does not change until the track is played again. Also, after the lines are rebuilt (for example, when a loop is chosen), each pan knob sits at its default position even though its label shows the stored pan. Saving a jam track also seems to mix up its tempo and subdivision. Volume and pan should be heard right away, knobs should match their labels, and saved tempo should be correct.

Today the volume SeekBar listener changes only the label while the user drags. In onStopTrackingTouch it writes the value into mixerMap[instrument].chanVol, and nothing goes to the synth. The pan knob works the same way: it clamps the value to at most 127 and stores it in mixerMap[instrument].pan, and nothing else. I want both to reach the synth on the channel of that line, which Channel.getChannelByInst(instrument) gives me. Volume goes through Sequencer.EVENT.volumeChange. Pan goes as a control change on MIDI controller 10. I send volume only when the drag ends, just as mixerMap is written only then, so the synth does not get flooded with events mid-drag. I will update the comment to say so.

The knob is built fresh each time the lines are rebuilt, but nothing sets its state from the stored pan. Its label and its position then disagree. I'll call setState(pan / 128f) once the listener is in place. That way, reading state back times 128 gives the same integer as the stored pan.

On save, TrackInfor is currently built with subdivision before bpm. The constructor probably expects bpm first, so the two values land in each other's slots. I'll swap them, and I should check the constructor's parameter order to be sure.

Tests should cover several things. Dragging bass volume to 110 should send "volumeChange 0 110". Turning the keyboard knob should send "controlChange 1 10" with the stored pan. After choosing a loop, the rebuilt knob's state times 128 should equal that pan. A save after changing the bpm should keep the bpm it was given.